OrderRepository no longer builds: it still imports EventLogger, EventStatus and LogLevel from the old `os` package and calls `log` with the old named parameters. The event logger now lives elsewhere with a different method. Order-submission events must keep being logged exactly as before, now through the current logger: failures at Error with status Failure, successes at Info with status Success, with the same attributes and extra details, and the throwable attached on unexpected errors. Losing these events would hide order failures.

Today the repository reports order submissions through three private helpers. Each calls `logger.log` with named arguments: `eventName`, `logLevel`, `status`, `eventAttributes`, and either `additionalInfo` or `throwable`. The event name is always "order_submission". Validation failures and unexpected errors log at `LogLevel.Error` with `EventStatus.Failure`. Successes log at `LogLevel.Info` with `EventStatus.Success`. These types used to live in `os`. The logger now comes from `gr.bribenor.com.clickdelivery.observability`, and the status and level enums from `observability`. The entry point there is `logEvent`, and its parameter names differ from the old ones.

I'll change the imports and switch each call to `logEvent`. Where the old names are gone, I'll pass name, level, status, attributes and additional info by position. I could guess at the new parameter names instead, but positional order is the safer choice. Other callers elsewhere are being adjusted the same way against their new signatures. I still need to check that `logEvent` really takes its arguments in that order. The unexpected-error helper has no additional info, so its throwable can't go in the fifth position. I'll pass it by name as `error`. That probably means the intervening parameters have defaults, which I should confirm too.

The attribute maps, the "N/A" and 0.0 fallbacks, and the level and status per case stay as they are. A test with a mocked logger should pin this down. It should check that the failure path logs Error/Failure with the attributes and details. It should check that the unexpected-error path hands the throwable through as the error. And it should check that success logs Info/Success.